The merchant list paging test in MoneyJobsTest loads the next page by reaching into the SwipeToLoadLayout widget and calling setLoadingMore(true), then waiting a fixed time. That skips the gesture a real user makes, so it can miss a broken pull-up. The test should page the list by swiping to its end and pulling up once more, like the message tests do.

Right now merchantListPagesFiltersAndSearches casts app.find("swipeToLoadLayout") to SwipeToLoadLayout and calls setLoadingMore(true) twice. It uses "wait 300" to collect output and looks for the "暂无更多数据" toast in that wait's result. This depends on the library class and on a guessed delay, and it never checks that a finger stroke on swipe_target actually starts loading more. MessageJobsTest already has a private pullUp that swipes the list up until it can't scroll, swipes once more, settles, and returns the collected output. I'm moving that into ProgramTestBase as pullUp(String id) so both tests can use it, rather than writing a copy in MoneyJobsTest.

With the helper, the first pull-up should leave 12 rows in swipe_target. The second should return output containing the no-more-data toast. The helper returns the pull's own output plus whatever comes after the settle, so the toast is caught either way. The SwipeToLoadLayout import is no longer used and goes away.